When I turn the camera on in the compass screen, the background still shows the static image instead of the live camera feed, and the camera preview, when visible, does not fully cover the screen. The camera background should appear whenever the camera is on and permitted, and fill the screen.

In the click handler that calls toggleCamera, the code always ends with setBackgroundMode(1, backgroundUrl), whatever toggleCamera just did. Mode 1 is probably the image background and 0 the camera one, so turning the camera on is immediately overridden. I want to choose the mode from the state after the toggle: 0 when cameraOn and cameraPermitted are both true, otherwise 1. Checking the permission too matters, because an on flag without permission has no feed to show. The flash reset in that handler stays as it is.

The preview sizing is also wrong. The view is sized to (f * scale, f2 * scale), so f runs along the width and f2 along the height. The scale comparison, however, uses f2 against width and f against height, so the preview can fall short of one screen edge. To cover the screen, scale must be the larger of width/f and height/f2. Comparing width/height with f/f2 picks that maximum. A test should check that both scaled sides are at least the screen size, in portrait and landscape.